The Retrofit interface for the home feed, tabs and discover requests is named PublishDraftParams. The name suggests draft-publishing parameters, so anyone reading HomeApi or the home presenters gets the wrong idea. It should get a name that matches what it holds, and every caller should use that name.

Today HomeApi builds getSearchDefault and getRecommendShortVideo from RetrofitManager.getInstance().getService(PublishDraftParams.class). Several presenters also use that interface directly: HomePresenter, FocusFlowPresenter, FindContentPresenter, HomeTopicPresenter, ReviewFlowPresenter and RecommendVideoPresenter. Its own doc comment says it holds requests of the home feed, its tabs and the discover pages. It has nothing to do with publishing drafts. The name is the only problem. The endpoints and their signatures are fine.

I am renaming the interface to HomeFeedService and moving the file to match. I am not splitting it into smaller services, because that is a larger change than the naming problem needs. Every getService(...) call and every import of api.PublishDraftParams has to switch over, including the two in HomeApi. I should search the project for any remaining references, such as in other modules or in ProGuard rules. No behaviour changes, so the main check is that the project compiles. A quick call to any endpoint should also show that requests still go out as before.